Saving and removing survey run-time details can run at the same time and lose updates to the stored map. A removal racing with a save can discard the saved entry, or bring back the removed one. Saves and removals on this map should never overwrite each other's changes.

Right now saveSurveyRunTimeDetails is synchronized and its comment says that is so each call reads, changes and rewrites the whole map. removeSurveyRunTimeDetails does the same thing. It deserializes the "SRD" map through the file handler, drops the id and rewrites the map, but it is not synchronized. So a remove can read the map before a concurrent save writes it and then write its stale copy back. The saved entry is lost, and the reverse ordering can bring back an entry that was just removed.

The smallest fix is to make removeSurveyRunTimeDetails synchronized too. Both are instance methods on the application object, so they share one monitor and will then serialise against each other. No new lock object is needed. I'll update the save method's comment to say it serialises against remove as well. Other code that reads or writes the "SRD" file directly would still need a look. A test should interleave saves and removes of different ids and check that the final map holds exactly the expected entries.